The classifier node figure treats the stereotype notation as if it were the custom icon notation. Turning the stereotype notation on or off only shows or hides the icon, and no stereotype frame is ever drawn. A newly constructed figure also stays empty until its presentation changes for the first time. The figure should show and hide its own stereotype frame, independent of the icon. It should be built and laid out as soon as it exists. The in-place editing checks should behave the same for every stereotyped figure, not only for classifiers.

Today `setStereotypeNotation(boolean)` just forwards to `setIconVisible`, the same call that `setIconNotation` makes. `prepareStereotype()` only calls `createLabels()`. The `stereotypeFrame` field, typed as a `FigureComposite`, is never assigned, so the stereotype notation has nothing of its own to draw and always toggles the icon. The constructor sets the user object and order and registers the figure as an observer of the presentation, but it lays nothing out. Figures appear only after the first observer notification.

I want `prepareStereotype()` to build the frame lazily and only once. When `stereotypeFrame` is null, it creates a `FigureGroup` held by the figure's user object, with flags 0 | 4 | 1. The group listens to itself and to this figure, this figure forwards its own events to the group, and the group becomes a child. This follows the pattern `LineFigure` and `ActivationFigure` use for their inner shapes, which now register as `StateChangeListener`. So I retype `stereotypeFrame` as a `FigureGroup` to match. Reusing the icon composite would be less code, but it keeps the two notations tied together, which is the bug.

`setStereotypeNotation` then creates the frame only when showing. It sets visibility and selectability together, so a hidden frame can't be hit by a search. Hiding on a figure that never showed the notation must not create anything, so the null check stays. Showing twice must not add a second child, which the null guard in `prepareStereotype()` covers. The icon should no longer change when only the stereotype notation is toggled.

For the initial layout, I call `update(null, null)` at the end of the constructor, after the observer is registered and the user object exists. Two things still need a look. First, every `update` override must accept null arguments. Second, the call runs inside the superclass constructor, so subclass field initializers have not run yet. Any subclass state that `update` reads has to cope with that. `isEditable()` and `isInEditMode()` move to `StereotypedElementFigure`, where they still follow `isActive()`, so I remove the copies here. I also keep `outline` as another alias of the body and `pendingTab` as another alias of the icon. They are set and cleared together with the existing aliases. Other code probably refers to them by those names, and that code should be checked.

A test should pin down several things. A freshly constructed subclass already has its base figures laid out. Hiding the stereotype notation on a new figure leaves `stereotypeFrame` null. Showing it yields exactly one frame child, even after repeated calls. Hiding it afterwards makes the frame invisible and unselectable while the icon's visibility is unchanged. `isEditable()` still tracks the active state through the base class.